Rect's centerX() and centerY() return a midpoint that is one too small whenever both ends are odd. For example, x1 3 and x2 5 give 3 instead of 4. Both should return the true midpoint, rounded down, without overflowing int on large coordinates.

Right now centerX() and centerY() halve each end with an arithmetic shift and add the halves. That avoids overflowing int, but each shift drops a low bit. When both ends are odd, the two dropped halves add up to a whole 1, and the result comes out one short. The comment in centerX even records 3 and 5 giving 3, calling that rounding down, but the true midpoint is 4. When only one end is odd, the lost half is a real fraction, so rounding down is correct there. The fix is to add back x1 & x2 & 1, which is 1 only when both ends are odd, and to do the same in centerY. The plain (x1 + x2) >> 1 is the obvious alternative, but it brings back the overflow the shifts were there to avoid.

Negative values also work, because >> is arithmetic and the low bit of a negative odd int is still 1. For example, -3 and -1 give -2 + -1 + 1 = -2. A test should check 3 and 5 giving 4, and 3 and 4 giving 3. It should also check a pair of negative odd values, and Integer.MAX_VALUE for both ends giving Integer.MAX_VALUE, for both axes. The comment in centerX should be updated to describe the corrected result.